The digit entries in the key name table of KeyMap are written as bare integers (7 through 16), and a comment explains that they happen to equal Android's KEYCODE_0 to KEYCODE_9. Someone reading the table has to trust that comment to know what the numbers mean. The table should say directly which Android key each digit name maps to, so readers can see it is correct without checking against the Android docs. The resolved codes for "0"–"9" and "DIGIT0"–"DIGIT9" must not change, because existing callers depend on them.

Today the static initializer of KeyMap fills keyCodeMap with two groups of digit names, "0" to "9" and "DIGIT0" to "DIGIT9". Both groups map to the raw integers 7 through 16. The only thing tying those numbers to Android is a comment saying they equal KeyEvent.KEYCODE_0 to KEYCODE_9. That is fragile in a small way. A typo in any one number would be easy to miss, and a reviewer has to check twenty magic numbers against external documentation. The lines just below for upper case letters already describe their values in terms of KEYCODE_A, so the file clearly thinks in terms of the named KeyEvent constants anyway.

The fix is to use KeyEvent.KEYCODE_0 through KeyEvent.KEYCODE_9 directly in every digit entry. These constants are compile-time ints, so keyCodeMap ends up with exactly the same values as before, and the map's type and the lookup behaviour stay the same. I could generate the entries in a loop, using KEYCODE_0 + i, since the codes are contiguous. That would shorten the block, but it would bring back arithmetic that depends on the ordering of Android's constants, which is the kind of hidden assumption I want gone. Writing the entries out explicitly keeps each mapping readable and greppable.

The comment also needs trimming. Once the constants speak for themselves, the explanation that the raw values equal KEYCODE_0 to KEYCODE_9 is no longer needed. I keep only the useful note that "0" and "DIGIT0" both give KEYCODE_0, and I leave the 7 in as a reference point. Since the file already calls the KeyEvent constants by name, KeyEvent should already be imported or resolvable. I still need to confirm that the import is there, because otherwise the file won't compile. The letter entries and the shift-flag scheme stay as they are.

A test should pin the observable mapping. Looking up "0" and "DIGIT0" should both give KeyEvent.KEYCODE_0, which is 7. "9" and "DIGIT9" should give KeyEvent.KEYCODE_9, which is 16. Ideally the test loops over every digit, so any mismatch between the bare and DIGIT forms, or a swapped constant, would fail.